Some names in the visited-places code no longer say what the values mean. The time window used to find an earlier nearby passage has a misspelled name ("abandonned") that hints at abandonment rather than a lookback window. The storage helpers call their key parameter "device" even though history is kept per profile. Rename these so the code reads correctly, with no change in behaviour or stored data.

When a new visit is recorded, the code takes the user's setting from hours(c), converts it to milliseconds with 3600_000L, and keeps earlier visits whose age is between RECENT_MS and that value and that lie within radius(c). It then picks the most recent of them as recentVisit. The local holding that upper bound is named abandonnedMs. The name is misspelled, and it describes something other than what the value is: the comments around it speak of the configured window in hours. I'll rename it to windowMs. The range check and the default-three-hours comment stay as they are.

load and save take a parameter named device, but the comment in load says there is one history per profile under "h_<profile>". The name should match that, so I'll call it profile in both functions. The key string is still "h_" followed by the argument, which means already-stored histories are read back unchanged and no migration is needed. Save still clears recentCache first. Both renames are local, either a function-local value or a private function's parameter, so callers pass the same argument by position and nothing else should need to change. It's probably worth a quick check for any named-argument calls like device =, which would break. I don't expect a new test. Existing tests of visit recording and persistence should pass unchanged.